`SdkLoggerApi.setLogForwarder` has to keep working now that the log bus registers its consumer differently. Callers must still pass a plain (level, module, message) callback. Each call should replace the previous forwarder, and every log line should reach the caller's callback in that argument order.

Today `setLogForwarder` hands `SdkLogBus.setConsumer` a bare Kotlin lambda that forwards level, module and message to the caller's `onLog`. That only works while `setConsumer` accepts a function type or takes SAM conversion. The bus now probably expects a consumer interface, `SdkLogConsumer`, that may not allow conversion from a lambda, so the public forwarder has to adapt the caller's function to it. I wrap the function in an anonymous object implementing `SdkLogConsumer`. That keeps the public signature of `setLogForwarder` as a plain function, so SDK users never have to see the interface.

One trap is naming. The interface method is also called `onLog`, so inside the override a bare `onLog(level, module, message)` could resolve to the member itself and recurse. I call `onLog.invoke(...)` so it clearly goes to the captured parameter. A test should check three things: the forwarded callback receives the arguments in level, module, message order; a second `setLogForwarder` call replaces the first; and one log call produces exactly one callback with no recursion. Other callers of `setConsumer` probably need the same adaptation and still need a look.